The letter-box loops in the game assume exactly seven boxes, and the start-screen animation loop assumes exactly three buttons. If the layout gains or loses a box or button, some stay unreset or the loop runs past the array. The loops should follow the real number of elements.

Two loops in this activity run over the `okienko` letter boxes with a hard-coded limit of 7. One resets each box's text colour to white and its background to transparent. The other, in `kolo_klik`, compares each position of `haslo` with the clicked letter. The number 7 only works while `okienko` has exactly seven entries. With fewer entries the loops index past the array. With more, the extra boxes are never reset or checked. The fix is to bound both loops by `okienko.length`, so the array's size is the only place that says how many boxes there are. I prefer this to a named constant, which could still drift from the array. MainActivity's animation loop has the same problem with a limit of 3 over `przycisk`, so I bound it by `przycisk.length` too.

One edge case needs a look. `kolo_klik` calls `haslo.charAt(i)` for every box index, and `haslo` comes from `hasla[kat][wylosowano]`. If a word is shorter than the number of boxes, `charAt` throws. I should confirm that every entry in `hasla` is at least as long as `okienko`. A test should play a full round and click letters, checking that every box gets reset and that no index exception occurs.